The recycler adapters override base-class hooks named a, g and c. These names say nothing about what each hook does, so the adapters are hard to read and easy to get wrong. The hooks should carry descriptive names across every adapter.

In this adapter, the overrides of BaseRecyclerAdapter are a(View), a(ViewGroup, int, boolean), g() and a(ViewHolder, int, boolean). The two a(...) overloads that take a view or a parent differ only in their parameters, and the bind a(...) has the same name again, so a reader has to trace into createHolder, inflateHolder and bindHolder to see which hook does what. The hooks are declared by the base class, so renaming them here alone would break the @Override annotations. The base class has to get the new names, and so does every subclass: WaterCourseRvAdapter, ManageRvAdapter, WaitManageAdapterRv, TestRvAdapter, WithDrawAdapterRv, and probably others. The c(int) hook also needs renaming wherever it is overridden or called through super.

I am choosing getViewHolder, onCreateViewHolder, getAdapterItemCount and onBindViewHolder, plus getAdapterItemViewType for c, because they match the familiar RecyclerView vocabulary. The bodies stay the same. Item count still returns zero for a null list, and binding still casts to MyViewHolder. Compilation is the main check: every @Override has to resolve against the base class. A test should bind a row and count items with a null list to confirm the behaviour has not changed.